The real-estate filter form applies picker results (locations, price, area, a facet's range) inside the route's own callback. That logic should live in one shared result handler that updates the form's state through the view model. Each picker then has one owner, and the route keeps working.

Today NoConnectionEvent does the whole job itself. It reads the SelectionEvent, ignores it unless the result code is -1 and data is present, then copies the FilterState with a compare-and-set retry loop on viewModel.filterState, and finally calls loadListings. I want that work moved into ResultCallback, with NoConnectionEvent reduced to a thin delegate under the name the route already calls. ResultCallback updates the form through a field named uiState, typed as the flow state type, so ListingFilterViewModel has to expose that name. I could point the callback at filterState directly, but filterState and filterStateFlow are typed as p0_2 here. I don't know whether that is the same type as app.flow.state.p0_2, so I add uiState as a cast alias of the same filterState object. It is not a new flow, so every update still reaches anyone observing filterStateFlow.

That cast runs in the constructor and assumes filterState really is an app.flow.state.p0_2. I still need to check what c9.m_2.c returns, otherwise creating the view model fails. A test should check three things. A cancelled result or one with no data leaves the state alone. Each kind (0 to 3) writes its fields into the state that filterStateFlow observers see. A successful result triggers a new listing load.